UserRepository.getUser() returns null when no user row is stored or the User table cannot be read. Every caller then needs its own null check, and one that forgets it crashes. Callers should always receive a usable User object and decide from its fields whether data exists.

Right now getUser() runs a query for the newest row in the User table. It returns null when moveToFirst() fails, and it also returns null from the catch block. That makes null carry two meanings, "no row" and "read failure", and each caller has to guard against it. CrashHandler, for example, wraps its calls to setMelliCode and setSmartNumber in an if (user != null) check. I will create the User before the query and return that same instance on all three paths. On the empty and failure paths it comes back with every field unset. Another option would be an Optional or a separate existence check, but the calling code already works with the fields of a User. So an empty object keeps the method's signature the same and makes a missing value look like unset fields.

With this contract, CrashHandler can drop its null guard. It will then pass null melli code and smart number values into the log, which the log has to accept. I will update the doc comment to tell callers to test a field such as getMobile() != null instead of checking the user for null. Other callers of getUser() probably still compare the result to null, and those checks will now never be true. I need to look at each of them. A test should cover three cases. An empty table returns a non-null User whose fields are all null. A failing query returns the same kind of empty User. A populated row still has every column mapped to its field.